On voucher lists, redeeming a voucher should switch its picture to the "_invalid." version instantly from Picasso's cache, but the swap still waits on a download. Also, a voucher can show as redeemed when it never was, simply because its id happens to sit inside another redeemed voucher's id. Both should work correctly: an instant image swap, and exact id matching for redeemed vouchers.

Right now, when the first row's tapAction is InvalidateWithConfirmation, the code prefetches mData.data[0].image and its "_invalid." variant exactly as they arrive. Only afterwards does it read the "realm" preference and run every row's non-empty image through replaceUrl. That means the URLs Picasso caches are not the URLs the list later loads, so the prefetch never gets a cache hit. My fix is to read realm before the voucher block and wrap both prefetch URLs in replaceUrl(realm, ...). Then they match what is displayed. The later loop that rewrites every non-empty image stays as it is. The rows marked invalid still get their "_valid." to "_invalid." swap first and the realm rewrite afterwards, just as they do now.

The redeemed check calls contains on the raw voucher_invalid_ids string, which is a substring test. An id like "1" therefore matches a stored "12". I'll split the stored value on ", " and test list membership instead. That probably matches the way the ids are joined when they are saved, but the writer of that pref still needs a check. An empty pref splits into a single empty string, so non-empty ids don't match, which is the same as before. A test should pin down that "1" is not treated as redeemed when only "12" is stored, and that the prefetched URLs equal the displayed ones.